The splash activity compares permission results, the back key and view visibility against bare numbers like 0, 4 and -1, and explains what each one means in comments. Readers have to decode these magic numbers to follow the permission flow and the back-key handling, and the comments can drift from the code. I want the activity to read in terms of the named Android framework values, so the intent is plain from the code itself. Behaviour must stay exactly the same: same layout, same permission checks, same back-key swallowing.

Right now the activity in onCreate builds a FrameLayout with LinearLayout.LayoutParams(-1, -1) and a comment explaining that -1 means MATCH_PARENT. The permission check compares ContextCompat.checkSelfPermission results against 0, with a comment saying 0 is PERMISSION_GRANTED. onRequestPermissionsResult tests grantResults[0] == 0. dispatchKeyEvent checks getKeyCode() == 4 and getVisibility() == 0, and a comment inside the if body explains that these are KEYCODE_BACK and View.VISIBLE. None of this is wrong, but every literal depends on a comment to make sense.

The fix is to swap each literal for the framework constant it stands for: LinearLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK and View.VISIBLE. These constants have exactly the values of the literals, so the compiled behaviour does not change. I could have kept the comments and only tidied them, but once the constants are named the comments that only translate numbers add nothing and can be dropped. The comment that describes the permission flow itself (both permissions held means init at once, otherwise request with code 1 and continue in onRequestPermissionsResult) stays, shortened so it no longer mentions 0. The request code 1 stays a literal. It is an app-chosen value with no framework name, and it presumably has to match whatever onRequestPermissionsResult expects, so I leave it alone. The back-key comment above the if already says what the check does.

The other changes follow from this. PackageManager and View need imports. KeyEvent, LinearLayout and ContextCompat are already imported. I also fold the separate layoutParams local into the setLayoutParams call, since it was only used once. There are no edge cases in the logic because no condition changes. grantResults.length > 0 still guards the index, and the "or" between the two permission checks is kept as it is. I should make sure I am using LinearLayout.LayoutParams.MATCH_PARENT (inherited from ViewGroup.LayoutParams), which is -1, and not FILL_PARENT or some other name.

As for testing, this is a pure readability refactor. A check should confirm that the activity still fills the screen with the splash container, still requests both permissions when either is missing, still initialises when the first result is granted, and still swallows the back key only while splashView is visible. It should also confirm the build compiles with the new imports.